After the chart falls back from Turbo streaming to polling, the fallback is forgotten whenever a streamer starts, so the socket is tried again on any restart, not only when the user asks. The fallback should hold until the user picks Standard or Turbo, or switches streaming off and on. Then the socket should be tried once more.

Today startStreamer sets fastStreamingOk back to true on every start, before it checks canStream. switchToPolling clears the flag and then calls resetStreaming, which re-enables streaming. That restart probably leads back into startStreamer, and any later start, such as a symbol change, reaches it too. Each of these starts wipes out the fallback. I want the flag to be reset only by the user's own actions. So the reset moves out of startStreamer and into disableStreaming, which handles streaming switched off, and resetStreaming, which handles a pick of Standard or Turbo through refreshVisibleCharts.

That breaks switchToPolling, because it relies on resetStreaming and would now have its cleared flag set back to true. It has to do the same steps itself: clear streaming, stop the streamers, clear quoteCache, clear fastStreamingOk, then call enableStreaming. It keeps the error for display as before. The comments in startStreamer and on switchToPolling need updating to match. In the test I open a loopback ServerSocket on 1129 that accepts and closes at once, with a 5000 ms timeout. Picking Standard and then Turbo must produce a connection, and canStream must then turn false again. Switching the side-panel checkbox off and on must produce another connection.